The payment-method section composable, like several other layout-building screens, builds its columns from cryptic, single-letter references: modifier companions, measure policies, the top-arrangement and start-alignment defaults, column scope, and the layout-node setters all appear under names such as g_2.a_2.a, b1.G_2, d0.d_2.c and d1.e_2.a_2.g_4. Nobody can tell what a column is configured with without looking each one up. These references should be written against the named Jetpack Compose APIs they stand for, so the layout code is readable and reviewable, while what is rendered and how it is laid out stays the same.

Right now the section composable emits two nested column layouts by hand. There is an outer column for the whole section and an inner padded column that holds the payment content. Each one follows the same sequence: it starts a replaceable group, builds a measure policy through q_2.a from an arrangement and an alignment, reads the composite key hash and the composition locals, picks a node factory, materializes the modifier, and then calls h1_2.a to apply the measure policy and the locals to the node. The compound key hash is written only on insert or when it differs. Every library reference in that sequence has an opaque name. d0.d_2.c is the vertical arrangement, I0.b_2.a_2.m is the horizontal alignment, d1.e_2.a_2.b_5 is the node factory, and g_4, f_4 and j are the three setters. Reading the code means working out each of these by hand.

The cause is only naming: each of these symbols already has a well-known Compose name. g_2 is Modifier and g_2.a_2.a is Modifier.Companion. b1.G_2 is MeasurePolicy and t_2.b is LayoutKt.modifierMaterializerOf. d0.d_2.c is Arrangement.INSTANCE.getTop() and I0.b_2.a_2.m is Alignment.Companion.getStart(). The ComposeUiNode.Companion members are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. s_2.a is ColumnScopeInstance.INSTANCE. I plan to swap each reference for its named form one for one, with no reordering and no restructuring, so the behavior is meant to stay identical.

The code invites another approach: fold the hand-emitted column into a higher-level Column call. I'm not doing that here. The groups keyed -483455358 and -1323940314, the explicit applier check that calls ComposeErrors.invalidApplier, and the conditional key-hash write are all visible in this code. Collapsing them would change the structure of the code and the review would be much harder to check. A pure rename keeps every group key, every flag argument such as 196614 and 14 in the SectionContainer call, and every branch exactly as it is. The variable types follow the new names. The node factory becomes a Function0, the setters become Function2, and the arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal where I keep them as locals. The materializer keeps its D0.a_2 type.

I have to watch the edge cases. The outer and inner columns read the key hash and locals differently: current.P with current.Q() on the outside, content.E() with content.A() on the inside. That difference has to survive untouched. The same goes for the inserting checks, current.O versus content.l(). The padded modifier built through f_2.f and androidx.compose.foundation.layout.g_2.e must keep receiving the modifier companion and the 1.0F fraction. The column scope passed to spacerColumn and to ListSectionKt.SectionContainer must be the same instance everywhere. Some helpers, q_2.a, h1_2.a, f_2.f and the layout g_2.e among them, still have unclear names. I'm leaving them alone rather than guessing at them.

Other places carry the same boilerplate and should change together so the names stay consistent. These include the voucher redemption screen, the spacedColumn helper whose modifier parameter type becomes Modifier and whose anonymous measure policy becomes a MeasurePolicy, and the taxi popup. There are probably further screens with the same pattern, and I still need to check them. The import blocks have to be updated to match. Imports of d0.s_2, b1.t_2 and androidx.compose.ui.g_2 give way to ColumnScopeInstance, LayoutKt and Modifier.

Testing should pin down that nothing visible changes. A composition test of the section should find the logo, the spacers and the payment content in the same order, with the inner column filling the width and using the content padding. Recomposing with unchanged inputs should not rewrite the node's key hash. The build itself is the first check: every renamed type has to line up with what q_2.a, h1_2.a and RowIdReader.apply accept.